The page-view analytics calls in InformationDrive and across the app's activities and fragments go through `com.tencent.stat.i` with the unclear one-letter methods `a` and `b`. Nobody can tell from the code whether a call starts or ends page tracking. The calls should use the Tencent stats SDK's public, descriptively named service API instead, so the tracking is readable and tied to the documented entry points.

In InformationDrive, onResume and the visible branch of onHiddenChanged call `i.a(context, <page name>)`. onPause and the hidden branch call `i.b(...)` with the same string resource, `count_InformationDrive_fragment`. The pattern shows `a` begins a page and `b` ends it. The one-letter names don't say that, and they depend on an obscure class name in the SDK.

I'll switch the import to `com.tencent.stat.StatService`. `a` becomes `trackBeginPage` and `b` becomes `trackEndPage`, and the arguments and call sites stay the same, so begin/end pairing and the hidden-state logic are unchanged. Activities that also call the single-argument `i.a(this)` / `i.b(this)` map those to `StatService.onResume` / `onPause`. Many activities use the fully qualified name, so each needs its own edit, and other files probably still reference `i`. A full project search is needed so no leftover call breaks the build once the SDK is referenced by its public class. There is little logic to test. The build has to compile, and a check should confirm begin and end events still fire on resume, pause and hide toggles with the right page name.